The test harness can only produce a signed-in member whose first run is done in the default language. We need to start a returning member in Arabic, so tests can check that the account tab reads right to left and that its language switch turns the app to English.

Right now `AppHost.member(mobile)` signs the account up in the backend, calls `firstRun()` with no arguments, signs in through the OTP flow, clears the started activities and launches `HomePageActivity`. The first-run step is where the language gets picked. Because `member` never passes a choice, every member test lands in the default language. `firstRun` apparently accepts an arabic flag already, since I plan to pass one through. I still need to check how it maps that flag to the language screen.

I'll add `arabic: Boolean = false` to `member` and forward it to `firstRun(arabic)`. The default keeps every existing caller unchanged, so I don't need a separate Arabic helper that duplicates the sign-up, sign-in and launch sequence. `AccountJobsTest.memberAccount` gets the same defaulted parameter and passes it on. The new test should check three things on the resumed `AccountFragment`: the RTL layout direction, the Arabic "حسابي" title and the phone number. After clicking the switch, it should check that the next started `HomePageActivity` is LTR with an English "Home" nav item.